The ConfirmDialog and several activities and fragments still wrap every findViewById call in an explicit view-type cast. Lint flags these casts as redundant, and they add noise. Remove them across the codebase so view lookups read cleanly, with no change in behavior.

In ConfirmDialog's constructor, title, content, confirm and cancel are each assigned with a (TextView) cast on findViewById. The same pattern appears elsewhere: a WebView in AdvOpenActivity, EditTexts in FeedBackActivity and SearchActivity, a ViewPager in LoginActivity, RecyclerViews in several screens, and a SmartRefreshLayout in SearchResultActivity. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts dead weight. I drop them and leave the ids and the listener wiring as they are.

One thing to check first: the compile SDK level has to provide the generic signature, or the build breaks. I also keep casts where there is no assignment target to infer from, such as the inline TabLayout call in LoginActivity, because there the cast is still needed. Behavior stays the same. A ClassCastException on a layout mismatch just moves to the assignment, so a successful build plus opening the dialog and these screens is enough to verify it.